The tab listener callbacks in SelectWithTimeFragment take a parameter called p0, which tells a reader nothing. The callbacks should use a name that says the value is the tab, so the code is easier to read and maintain. Tab selection behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in SelectWithTimeFragment overrides onTabSelected, onTabUnselected and onTabReselected, each taking a parameter named p0. In onTabSelected, that value is null-checked with let. The tab's tag then sets mediaType: photo gives 2, video gives 4, anything else gives 1. The other two callbacks are empty. The name p0 is unclear and hides that the value is a TabLayout.Tab, so the fix is to rename it to tab in all three overrides.

I keep the nullable type TabLayout.Tab? and the tab?.let guard, so a null tab still does nothing. Only the name changes; the mediaType mapping stays as it is. The let body refers to it, not the outer name, so nothing inside it has to change. Renaming Kotlin override parameters is allowed; it only gives a compiler warning about a name mismatch if the supertype's name differs. Behaviour does not change, so no new test is needed. A test that selecting the photo and video tabs still yields 2 and 4 would confirm that.